When I search members in the member search screen, a single Latin letter matches regardless of case, but a longer query does not. "a" finds "Anna" and "an" does not. Any query containing a Latin letter should match case-insensitively, so results keep appearing as users type more letters.

Right now the nickname filter lowercases both sides only when `editText.length() == 1` and the text contains a Latin letter. Everything else falls through to a case-sensitive substring check. So typing "a" shows "Anna", but the list loses her once the user adds "n". This is confusing, because a longer query should narrow the results, not remove obvious matches. The cause is just the length guard. Dropping it gives every query containing a Latin letter the lowercase `contains` path. Queries without any Latin letter, such as Chinese text, keep the existing plain substring path, where case does not matter anyway. Mixed input like "a张" now goes through the lowercase path, and that path still matches it.

The same length-guarded condition sits in several other contact and member search screens. I am changing them together so every search behaves the same way. Most of their comments also describe the old single-letter rule, so they need rewording. A test should check that both "a" and "an" return "Anna", that a non-Latin query still matches as a substring, and that members with empty nicknames are still skipped.